The image picker's tab pager is built on project-specific wrappers, a custom pager adapter base class and a fragment-host abstraction, rather than the standard AndroidX fragment APIs. This should be aligned with the standard AndroidX fragment pager adapter and the activity's support fragment manager, matching how other editor screens are being moved over, so the picker's two tabs keep working on the common library.

Today OldImagePickerActivity's inner TabPagerAdapter extends BaseFragmentPagerAdapter and takes a FragmentHost, and the activity builds it with getFragmentHost(). The adapter's contract is documented: position 0 is all photos, position 1 is albums, anything else returns null. I am not touching that page logic. I am only changing the base class to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager, and creating the adapter with getSupportFragmentManager(). CollageEditorActivity is getting the same treatment in this batch, so the two screens stay consistent.

Because the superclass changes, I need to check that the overridden methods (getItem, getCount, and possibly getPageTitle) still match FragmentPagerAdapter's signatures and that nothing else in the activity relies on FragmentHost-specific behaviour. The imports for the old core classes go away. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX versions, which is acceptable for now. A test should confirm that the pager still shows all photos at 0 and albums at 1, and that switching tabs or rotating the device reuses the fragments without crashing.